ConstraintIdHelper redirects each child's constraints from an old id to the root id. It reads and writes ConstraintLayout.LayoutParams through one-letter fields named m, d, e, f, g, h, i, j, k and l. Those names say nothing about which constraint each one is. They may also not match the fields on the ConstraintLayout.LayoutParams the project actually compiles against. The code should use the real public constraint fields by name, so it compiles and can be read. Its redirect behaviour should stay exactly as it is.

Today the loop casts each child's layout params to ConstraintLayout.LayoutParams and compares a set of single-letter fields against oldId. If m matches, it moves m to rootId and skips the rest of that child. Otherwise it handles four pairs and one lone field. In each pair, only the first field that matches is redirected. The comment states outright that when both fields match, the second keeps the old id. Nothing in the code shows what m or d through l stand for. A reader has to know the field order of ConstraintLayout.LayoutParams to tell which edge is being moved.

I map each letter to the public field it probably stands for. m is circleConstraint. d and e are leftToLeft and leftToRight. f and g are rightToLeft and rightToRight. h and i are topToTop and topToBottom. j and k are bottomToTop and bottomToBottom. l is baselineToBaseline. Each of these pairings shares one side of the dependent view: left, right, top, bottom. So the if/else structure still makes sense under the real names. I deliberately keep the control flow as it is: the early continue on circleConstraint, the first-match-only rule inside each pair, and the separate baseline check. Only names change, and the comments follow. Turning the pairs into independent ifs would change results whenever both fields in a pair match, so I leave that out of this change.

The cast still throws if a child carries other layout params, and that stays as it is. Other call sites that use these one-letter names probably need a look too. A test should build a child whose leftToLeft and leftToRight both equal oldId, and check that only leftToLeft moves to rootId. It should also check that a matching circleConstraint leaves every edge field untouched, and that baselineToBaseline is redirected on its own.